The Ditherer base class no longer matches the imaging core it builds against, so it does not compile. The palette mapper there now takes the raw palette values instead of the palette object. The scanline filter callback also has a new method name. Ditherer needs to follow both changes so that dithered GIF output builds and runs again.

Ditherer builds its PaletteMapper by passing the palette access object, paletteBuffer, directly. It also declares the ScanlineFilter callback as an abstract dither(region, argb32Plane, first, last) marked @Override. Both no longer line up with the core API. The mapper now wants the palette's values, and the filter interface's method is probably now accept. GifFrameDecoder already works against an int array it gets from palette.getValues(), so the fix here is to pass paletteBuffer.getValues(). Wrapping the mapper or adding an adapter would only keep the old shape alive for no gain.

Renaming the abstract method means every concrete Ditherer subclass must rename its override from dither to accept. Any code that calls dither directly on a Ditherer also needs updating. I still need to look for those subclasses and callers. A test should dither a small image through a palette that includes a transparent index. It should then check that the output indices and the transparent substitution are unchanged.